Form POSTs sent through HttpClient2 put keys and values into the body raw. A value that contains '&', '=', '+', '%' or a space breaks up or corrupts the field on the server. POST bodies should carry values intact, the way GET requests already do.

In HttpClient2, writeForm builds the body by appending name + "=" + value for each entry and joining the pairs with '&'. Nothing is escaped, so a value like "a&b=c d+50%" turns into extra fields on the server. The '+' and '%' also get read as an encoded space and a broken escape. Its own doc comment admits this, though it says nothing of the GET path. I'll make the body match that by running both key and value through URLEncoder.encode with UTF-8. Once encoded, the text is pure ASCII, so writing getBytes() with the platform default charset no longer matters. I'll update both comments to say so instead of changing the write call.

The test in DeliverCheckTest sends a POST through HttpClient2.request with one iid value that holds all the awkward characters at once: '&', '=', a space, '+', and '%'. It then checks that the last request StubServer received on that path decodes the value back unchanged. That proves the body round-trips, not just that some escaping happened.